Several test classes each carry their own private copy of the same "scroll the list to its end and let the scrolling come to rest" helper: OffersTest, JobsTest, and SocialFeedTest, which also repeats the steps inline in two tests. The copies differ only in which settle they call. They drift, clutter the tests, and make it easy for a new paging test to get the steps subtly wrong. I want one shared helper that every paging test calls the same way, so a list that pages on reaching its end is driven identically everywhere and any fix lands in one place.

Today each copy does the same four things. It calls scrollToPosition on the last adapter row and idles the main looper. It then reaches the package-private dispatchOnScrollStateChanged through reflection and invokes it with SCROLL_STATE_IDLE, because Robolectric does not fling. Finally it settles. OffersTest calls its copy scrollStopped and uses Hr.settle(). JobsTest uses its own settle(). SocialFeedTest uses Social.settle(), both in its helper and in two tests where the steps are pasted inline, one of which hardcodes position 14 and the other 15. Those hardcoded values match the counts the tests assert just before (15 and 16), so taking the last row from the adapter count does the same thing.

The Start test class already owns the general settle loop that waits for the fake api, Volley and the main looper to go quiet. It is the natural home for a public static scrollToEnd that ends with Start's own settle. I expect the per-area settle methods wrap or match Start's, but I still need to check that Hr.settle and Social.settle do nothing extra that these tests rely on. I prefer this to a shared base class, because the tests already call into Start statically. Start needs the RecyclerView and reflection Method imports. The callers drop their now-unused shadowOf, Looper and Method imports, except SocialFeedTest, which still uses shadowOf and Looper elsewhere.

The behaviour the tests pin down must not change. Offers with one row, or with six, stay at that count after reaching the end, and the create-event prompt stays GONE. Jobs go from 15 to 20, again after a stop and restart. The social feed goes from 15 to 18 and from 16 to 19 with no post skipped. A token removed before the first of two scrolls still ends at 20 once it is restored between them.